LoginError surfaces its text and colours to the UI through getter functions, getErrorMessage, getBackgroundColorId and getForegroundColorId. It should expose them as read-only properties, errorMessage, backgroundColorId and foregroundColorId, so that every displayable error reads the same way from Kotlin UI code.

LoginError extends BaseError and implements DisplayableError. It overrides three getter functions: the message falls back to "Unknown error" when the inherited nullable message is null, the background is R.color.design_default_color_error, and the foreground is R.color.white. DisplayableError now declares errorMessage, backgroundColorId and foregroundColorId as vals. The old function overrides therefore no longer override anything, and the class will not compile until it matches.

I'll override each one as a val with a custom getter. A plain stored initializer would also do for errorMessage, because message from Error, the superclass, is already set when it runs. Computing it on each access keeps the fallback exact. The values and fallback text stay the same as before, and the subclasses NotLogged, PrivacyNotAccepted and Unconfirmed inherit them unchanged. LocationIQError gets the same treatment. Every caller that still uses the old function names probably needs updating. A test should check that a subclass built with a message returns that message and the two colour ids.